On the share data settings screen, two things go wrong. After a health selection, the screen often ignores the share result: the placeholder never shows and the earlier health flag is not restored. And when the security guard switch is hidden, the rest of the screen setup seems to be skipped. Both should behave correctly.

HealthResultObserver detaches itself as soon as shareResult reports -1, the handled marker. LiveData hands a new observer the current value right away. So if shareResult already holds -1 from an earlier result, the observer removes itself before the real result comes in. That is why 0 never shows the placeholder and 6008010 never calls parseHealthFlag. I could reset the value before observing, but that changes shared state that other observers may depend on. It is simpler to keep a private per-observer flag that turns true once any value other than -1 arrives, and to detach on -1 only after that. A leading -1 is then ignored. A result followed by -1 still detaches. Values other than 0 and 6008010 also count as a result.

In the security preference block, the early exit sits inside an `also` lambda. Because `also` is inline, the bare `return` leaves the whole enclosing function, probably skipping the setup that comes after the block. Using `return@also` exits only the lambda. Tests should check that a pre-existing -1 does not detach the observer before 0 or 6008010 arrives, and that setup continues when the security preference is hidden.